The growth-trend chart in the market screen shows dates on its x-axis that are far off from the intended ones. The axis should start from 7 October 2022 at 19:00, so that the plotted trend lines up with the real calendar days.

In updateGrowTrendChart, the revenueValueFormatter is set to a DateValueFormatter built with the deprecated java.util.Date(year, month, day, hour, min, sec) constructor, passing 2022 and 10 as if they were a literal year and month. That constructor counts the year from 1900 and the month from zero. So Date(2022, 10, 7, ...) actually means 7 November 3922, and every label derived from that base date is off by about 1900 years and one month.

The smallest fix is to keep the same constructor and pass 2022 - 1900 and 10 - 1. Writing the offsets out makes the intended calendar date easy to read. I could switch to Calendar or java.time, but that would mean checking what DateValueFormatter accepts, and it probably takes a Date. The day, hour and the second argument, 4, stay the same. A test should check that the first axis label comes out as 7 October 2022.